The achievement explorer crashes when an achievement icon finishes downloading after the screen has been resumed. A resume shows the temporary "Loading..." list, and the icon callback assumes the achievement list is still in place. The icon should refresh whichever list is showing, without crashing.

When an icon download completes, the callback checks whether mAd.mPosition lies between getFirstVisiblePosition and getLastVisiblePosition. If it does, it casts mListView.getAdapter() to AchievementAdapter and calls notifyDataSetChanged. A resume can replace that adapter with the "Loading..." one while the download is still running. The position check can still pass, so the cast fails and throws a ClassCastException.

Both adapters are BaseAdapters, and notifyDataSetChanged is all the callback needs. So I cast to BaseAdapter rather than add an instanceof guard or drop stale callbacks. Redrawing the loading list does no harm, and once the real adapter comes back, getView gives the cached bitmap to rows that scroll into view. The comment stating the old assumption needs updating. A test should resume while an icon is pending, resume again, lay out and idle, then check that the first row ends up with a BitmapDrawable icon.